When the channel detail screen is recreated, for example after a rotation or after the process is restored, it stacks a second channel fragment on top of the one Android already restored. It also crashes or misbehaves when the tab id extra is missing, or when the intent holds no channel item. The screen should reuse the existing fragment and handle these cases cleanly.

Right now readArguments in ChannelDetailActivity reads the tab id with getStringExtra and assigns it straight to tabId. That value can be null. If the serialized extra is not a ChannelItem, the method calls quitActivity but keeps going. It then casts input to ChannelItem for MainChannelFragment.newInstance, and that cast fails. On a recreated activity the fragment manager has already put back the old fragment in R.id.content_container. The code still builds a new one and begins a transaction, which leaves two fragments and discards the restored state.

To fix it, I default tabId to an empty string when the extra is missing, and I return right after quitActivity. Before creating anything, I look up the fragment in content_container and cast it with a safe `as? MainChannelFragment`. If one exists, I assign it to channelFragment and return. I prefer this to checking savedInstanceState, because readArguments probably doesn't have that bundle, and looking up the fragment works whatever the restore path was. A test should rotate the screen and confirm there is exactly one fragment in the container. It should also launch the screen without a tab id or a channel item and confirm there is no crash.